The trip-tracking controller and the route-chooser classes refer to map markers through a model type called `w`, a single-letter name whose meaning is unclear. Anyone reading the car-marker, start-marker, station-marker or info-window code has to guess what that type is. The marker model type should be referred to by its descriptive name, `MapMarker` (and marker options as `MarkerOptions2`), everywhere these classes touch it. That includes the public getters that callers use, such as `getCarMarker()` and `getStartMarker()`. Behaviour must stay exactly the same. This is purely about making the marker code readable and consistent.

In this controller, `com.didi.common.map.model.w` is the type behind every marker reference except the `AddressNameMarkerWrapper` address marker. It is the parameter type of `getInfoWindow` and `getInfoContents` in the anonymous `Map.InfoWindowAdapter` built for the ETA view. It is the local holding `shareTrackController.getCarMarker()` before `marker.a(infoWindowAdapter, map)` and `marker.q()` are called. It is the element type of the list `buildMarkerList()` returns. It is the type of the station marker handed to `SyncTripAnimator`. It is also the return type of the overridden `getCarMarker()` and `getStartMarker()`. The name says nothing, and the same marker model is being called `MapMarker` in the sibling route-chooser classes, such as `MTabItem` and `MapElementsProcessor`.

Java has no type aliases, so I can't keep `w` locally while the rest of the code says `MapMarker`. The reference has to change at every use site. The signatures are tied to other code, which matters more than style. `getInfoWindow` and `getInfoContents` override `Map.InfoWindowAdapter`, and `getCarMarker`/`getStartMarker` carry `@Override`, probably from `ISyncTripController`. So the adapter's parameter types and the interface's return types must say `MapMarker` too, or this file stops compiling. I also still need to look at the `SyncTripAnimator` constructor and at whatever `mapElementsProcessor.getStartMarker()` and `getStationMarker()` return in the processor this controller uses. Those return values flow straight into `MapMarker` variables and the `List<MapMarker>`.

I'm deliberately leaving the other short names in this file alone, such as `ac`, `y`, `j` and `Map.s`, along with the method calls `a(...)` and `q()` on the marker. They are outside the marker-type cleanup. Touching them would widen the change without a clear name to map them to. Nothing about logic moves. The `null != shareTrackController` check, the `stopped` guard before attaching the info window, and the null-tolerant `getStartMarker()` stay exactly as they are. `buildMarkerList()` still adds the start marker and then a car marker that may be null, as its comment says.

The main check is that the whole project compiles once every reference to the old marker type is updated, including implementers of `ISyncTripController` outside this file. Behaviourally, a test should pin down three things. First, `getCarMarker()` returns null without a share-track controller. Second, `getStartMarker()` returns null when `mapElementsProcessor` is null. Third, `buildMarkerList()` still yields two entries in the order start then car, with the car entry possibly null.